The connection logic in MainViewModel is hard to follow. The parameters of connect and the value that connectWithDefaults derives from its mask carry vague names that hide what they control. The state-change handler chooses its follow-up action by comparing bare ordinal numbers, so nobody can tell which connection states it means, and any reordering of the state enum would silently change behaviour. One comment also names the wrong field as kept. I want this code to read in terms of what it does, with identical behaviour, so that later work on retries and state handling is safe.

Today connectWithDefaults turns a mask into a value called connectFlag: 0 when bit 1 is set, otherwise 1, so mask 7 gives 0. It then calls connect with that value, a stage of 0 and a freshly bumped attemptCounter. connect ignores any call whose attempt no longer equals attemptCounter.value. When stage is 0 it cancels the previous connectJob. It then runs the account, subscription, internet and location checks. Finally it hands attempt, stage, location and connectFlag to a ConnectResultHandler. The names say nothing. The handler receives a flag and a stage, and from what connect does the pair looks like a retry budget and the index of the current try. Stage 0 is the first try, and it alone replaces the job. The flag value caps how many more tries follow. I want to rename them to maxRetries and retryIndex. I am fairly confident of that reading, but I still need to confirm it inside ConnectResultHandler, where the retry decision probably lives.

The state handler is worse. It skips REQUESTING_PERMISSION and DISCONNECTING by name, then switches to state.ordinal(). It tests ordinal 1 and 3 for a full cancel, 4 and 5 for stopping the jobs and disconnecting, 6 for another full cancel, 9 for the no-internet warning and 10 for opening PLANS. The comment even points at the position of the state in VpnState, while the variable is a ConnectionState2. That coupling to declaration order is the real hazard. Inserting a constant anywhere above position 10 would quietly send states to the wrong branch.

I will compare against the named constants instead. I will not introduce a switch, although the nested ifs tempt it. A switch over an enum in Java compiles through a synthetic ordinal map, which is fine, but restructuring the branches at the same time makes it harder to verify that nothing moved. Keeping the exact nesting and replacing each number with its constant keeps the control flow identical and reviewable. The mapping I intend is PREPARING for 1, CONNECTING for 3, VERIFYING for 4, CONNECTED for 5, RECONNECTING for 6, NO_INTERNET for 9 and SUBSCRIPTION_REQUIRED for 10. Before committing I must check the declaration order of ConnectionState2 to confirm each of those positions. If any differs, the rename would change behaviour.

The comments need updating with the names. The state comment currently says the VERIFYING/CONNECTED branch keeps connectionState. I want to check against the body what that branch actually leaves alone. It stops tunnelJob, retires the attempt and calls vpnController.stopVpn(false). I believe the untouched field is preparationState, so the comment should say that. The fallback comment should say a new attempt starts with maxRetries 0, which is what connectWithDefaults(this, 7) produces.

Other files in the same area are getting similar naming cleanups. Examples are the ping map update in StateUpdateCoroutine, the id and error states in ValueAction, and the kind selector in ActionTask. Within this file I also need to keep the ConnectResultHandler constructor call consistent with the new parameter names. Its argument order stays attempt, this, index, location, budget. Any other callers of connect pass positional ints, so they are unaffected, but they are worth a quick search.

A test should pin the mask mapping: masks with bit 1 set give maxRetries 0, and mask 0 gives 1. It should check that a stale attempt does nothing and that retryIndex 0 cancels the old connectJob. For the state handler, it should drive each named state and assert the branch taken. That means full cancel for PREPARING, CONNECTING and RECONNECTING, and the stop-and-disconnect path for VERIFYING and CONNECTED. NO_INTERNET should warn, SUBSCRIPTION_REQUIRED should open PLANS, any other state should start a new attempt, and REQUESTING_PERMISSION and DISCONNECTING should change nothing. Asserting by constant rather than ordinal keeps the test valid if the enum order changes.